The verification center fragment no longer fits the code around it. It declares its layout, navigates to the document screen, and reads the fast-mode setting in ways that no longer match the base fragment, the navigation graph, the navigation helper and its view model. The screen should build again and behave as users expect. The identification and proof-of-residence send buttons should open the right document screen with the right tag. The credit-card tab should still depend on fast mode.

Right now the fragment overrides a `layoutId` property that returns `R.layout.tabbed_pager`. Both send-button handlers call `navigateSafely(findNavController(), ...)` with `actionToDocument(documentIdentity = ...)`. The tab builder reads `viewModel.isFastModeEnabled` as a property. Each of these seems to have drifted from its counterpart. The base fragment probably wants a `getLayoutId()` function. The screen's layout is probably now `fragment_verification_center`. `navigateSafely` is probably an extension on `NavController`. The generated directions probably expose `actionToDocumentSample` with a `documentTag` argument. `isFastModeEnabled` is probably a function on the view model. I'll confirm each one against the project rather than assume. I'll fix the call sites to match instead of adding shims such as a property wrapper or an old-style helper overload, because two parallel APIs would invite the same drift again.

Some things stay as they are: the analytics calls before navigation, the `UPLOAD_ID_DOC` and `UPLOAD_PROOF_OF_RESIDENCE_DOC` constants, and the comment that both card variants share a tag and title. The class still extends `BaseBindingFragment<TabbedPagerBinding>`, so I need to check that the new layout's generated binding is still compatible with that type. Related bindings are gaining `getViewModel()` accessors. In the credit-card binding, `descriptionView` becomes `hintView` and `getStatus()` becomes `getProgress()`, so those callers need to line up too. A test should check three things. Each send button should navigate to the document sample destination with the matching tag. The credit-card tab should use `SimpleCreditCardVerificationFragment` only when fast mode is enabled. The screen should inflate without a binding mismatch.